The tab-switching and tracking code in VestPartyFragment is cluttered. A boolean holds the result of an `is VestSubPartyFragment` check, and explicit casts follow even after that check. There are also throwaway locals used only to pass a tab title to the sensors tracker. I want this tidied into idiomatic Kotlin with no change in behavior, so the tracking paths are easier to read and maintain.

In the fragment-switching method, the code stores `fragment is VestSubPartyFragment` in `isInstance`. It then checks that flag twice and casts `fragment` by hand each time, once to call `setSensorsViewIds(true)` and once to assign `mCurrSelectedFragment`. Because the check lives in a separate boolean, the compiler cannot smart-cast, and that is the only reason the casts exist. If I put the `is` check straight into each `if`, Kotlin smart-casts `fragment` and both casts go away. This depends on `fragment` being a stable local or parameter. It probably is, since it is used without null handling here, but I'll confirm that when I edit.

The `currentTabTitle` getter has the same problem. It already tests `curSelectedPage is VestSubPartyFragment`, so the `as` inside that branch adds nothing. I also want to drop the single-use `tabTitle` locals and pass `currentTabTitle` straight to `SensorsTracker.trackTabShow`, both in the switch path guarded by `!isInit` and in the `userVisibleHint` branch. Each getter call still happens exactly once per call site, so the getter's side effects and timing stay the same. The same kind of cleanup applies in SameCityVestMeFragment, where a string local is inlined into `EventTracker.trackClick`. No new tests are needed. Any existing checks that a tab switch reports the tab title and marks the selected sub-fragment should pass unchanged.